The watch type is decided by comparing the stored preference with raw "Analog" and "Digital" strings typed into the settings screen. The same literals are retyped in other screens, so a typo in any one of them breaks analog/digital detection without any warning. All screens should share one definition of these values, so they cannot drift apart.

Today, when settings change, this activity reads the PREF_WATCH_TYPE preference with a default of "Analog". If the value equals "Analog" it calls sendDataToWear(true) and logs "Analog" to Firebase. Otherwise it sends false and logs "Digital". The watch-config screen also defaults to "Analog" and compares against "Analog" using its own literal. Nothing ties the two together, so the risk is drift. The fix is to reference shared constants on WatchFaceUtility, ANALOG and DIGITAL. That class already exists and the other screens are being moved onto it for their intent keys, preference keys and data paths. I prefer this over string resources because the values are stored preference data, not text shown to the user, and other classes use them in switch cases.

The constants must keep exactly "Analog" and "Digital". Values already saved in preferences have to keep matching, and Firebase events should not be renamed. The preference XML entries that write these values probably still hold literals and need a look. Any stored value other than ANALOG still falls to the digital branch. A small test should assert the constant values and check that a stored "Analog" sends true.